The app builds its JSON HTTP requests through a class named only `i` in the `com.android.volley` package. The name says nothing about what it does, and call sites have to import or fully qualify it. Every place that issues a request, including the URL info lookup, should use one clearly named, project-owned request type so the transport code can be read and maintained.

Today the URL info manager builds its `/html.json?url=...` lookup by constructing `com.android.volley.i` with the context, method 0 for GET, the formatted file URL, a null body, the response header, a `ResponseDispatcher` wrapping itself, and `HtmlResponse.class`. It then probably hands that to the request queue like the other managers do. The class name `i` is unclear. It also sits under the Volley package even though the constructor takes project types such as `ResponseHeader` and `ResponseDispatcher`, so it belongs with our own transport code in `cn.soldalix.groups.logic.transport.net`.

I am moving to a `GsonRequest` class in that package that has the same constructor signature. That makes each call site a type swap plus an import change, and the arguments stay exactly as they are. Adding a thin alias over `i` would keep the meaningless type in play, so I prefer a real rename. The same swap is needed in the tag, course table, version update, meeting room and questionnaire code, and in any other caller. Once nothing references the Volley `i` class, it can be retired. A test should check that the HTML lookup still sends a GET to the encoded URL and dispatches an `HtmlResponse` to this listener.